The "the others problem" button on the report screen is handled by a collector subscribed to `allaRenFlow.show`, which no longer matches how the view model publishes events. Other event types can share `allaRenFlow` with this one. The handler should react only to its own press event, so the problem sheet opens on that press and never on an unrelated event.

`TheOthersProblemPressedCollector.collect()` subscribes `TheOthersProblemPressedEmitter`, a `FlowCollector<ReportEvent.TheOthersProblemPressed>`, to `sharedViewModel.allaRenFlow.show`. This probably treats the source as if it carried only this one event. The other collectors in this group are being repointed the same way. `ToAllaRenCollector` moves from `loginFlow.show` onto `allaRenFlow`, so `allaRenFlow` now carries at least two `ReportEvent` kinds. A collector typed to one event cannot safely consume the whole stream.

I will collect `allaRenFlow` directly and narrow it with `filterIsInstance<ReportEvent.TheOthersProblemPressed>()`. That keeps the emitter unchanged and drops any other event kind instead of failing a cast. I prefer this over one dedicated flow per event in the view model, which would multiply its state. The `.show` accessor may now be unused and needs a look. A test should emit a `ToAllaRen` and then a `TheOthersProblemPressed` on `allaRenFlow`, and check that the emitter runs exactly once, for the second event only.